The tower upgrade click handler still describes and names things as if it belonged to another game. Its comment calls the upgrade popup a "chest layout", and the loop that refreshes the tower row icons after an upgrade talks about "gravestones", with variables to match. Anyone reading the upgrade flow has to work out that these mean the tower popup and the tower icons. The comments and local names should say what the code actually works on, and the upgrade behaviour should stay exactly as it is.

In TowerUpgradeListener, a click on a tower below level 5 whose collected pieces meet the requirement calls disableViews on towerUpgradesPopup. The comment beside that call still says the "chest layout" stays disabled until ShowPanelRunnable re-enables it. Later, a loop walks myTowerIcons, compares each view's tag with towerNames at index i, and for a match sets the drawable that TextStyles.pickByLevel picks from towerLevelIcons and towerLevels. That loop is commented as handling gravestones, and its locals are called gravestoneView, gravestoneImage, gravestoneIcons, gravestoneLevels and gravestoneDrawable. None of these names fits what the objects are: the popup is towerUpgradesPopup and the list is myTowerIcons.

I'll make this a pure rename with comment fixes. The comment will name the upgrade popup, and the loop will use rowIcon-prefixed locals with a comment that mentions the tower row icons. I thought about also folding away the duplicated myTowerIcons.get(t) and the extra list locals. That would be a behaviour-neutral cleanup too, but it widens the change beyond naming, so I'll keep the structure as it is.

The same kind of leftover naming shows up elsewhere. TowerUpgradePanelListener uses rune and challenge names for the tower icon and damage-boost text, and BillingSetupListener calls product ids "page names". I'll rename those in the same pass so the vocabulary is consistent, and any other files with similar leftovers probably still need a look. Nothing observable should change: the level cap, the pieces check, the tag matching and the drawable selection stay as they are. A test can pin this down by upgrading a tower and asserting that the matching row icon shows the drawable for the new level while non-matching icons are left alone.